Tapping a channel banner, in list or grid layout, should open the player for that channel the same way a tap on a row in the plain channel list does. When a channel offers several formats, a chooser should appear first. Banner rows should also load their images through the renamed image view in the banner layouts. This matters because banners are a main way into playback and should not behave differently from the channel list.

Right now BannerViewHolder is a bare holder with no click listener of its own. The adapter keeps sourceId and onClick private, and getItem is still the protected one from ListAdapter. So ClickHandler, which reads the tapped item by the holder's bindingAdapterPosition and then calls adapter.onClick, cannot reach any of it. The adapter also diffs with MediaListDiffCallback(1) while ChannelAdapter uses ChannelDiffCallback for the same Channel items. Both binding branches still call imgCatBanner, but the banner layouts are being moved to an image id, which CategoryAdapter also follows.

I'll attach ClickHandler(this@ChannelBannerAdapter, 2, this) once in the holder's init block. That mirrors ChannelAdapter, which uses id 3. A listener created per bind that captures the item would go stale after list diffs. Reading the position when the tap happens avoids that. For this to work I make sourceId and onClick public and override getItem as public. I narrow onClick to (String, Int, Int) to match ChannelAdapter. That assumes Channel.slug is non-null, which I still need to confirm, along with every caller that passes a nullable lambda. I also switch to ChannelDiffCallback. A tap during an item removal could give NO_POSITION, so the handler's use of bindingAdapterPosition needs a look.

A test should launch MainActivity, wait for banner items, tap one, and assert that PlayerActivity started with the expected slug, type and format extras. A second case should cover a channel with several formats, where the chooser has to appear before anything starts.